Suspended callers currently receive task failures as ordinary values. When a task fails, the awaiting code gets a wrapper object back instead of the exception being raised where it resumes. This differs from how standard Kotlin coroutines report failure, so errors can pass silently as odd return values. Resumption should go through the standard Kotlin continuation contract: failures arrive as failures, successes as values.

Separately, several call sites still reach helpers such as header writing, empty-string checks and lifecycle scope lookup through FontColorUtils. They should be able to call these on ColorUtil under the same names.

Today `resumeWithResult` takes the project's own `Resumable` type. It reads the task state through `ResultConsumer.state`, asks for `task.exception(r)`, and builds `ref`. On failure, `ref` is a `CancellationCause(e)`. On success, it is `task.value(r)`. Both branches then call `resume(ref)`, on `dispatched.continuation` when `isStack` is true and on `nb` otherwise. The comment says this outright: the failure is resumed as a value, not thrown. So a coroutine waiting on a failed task wakes up holding a `CancellationCause` object. Unless every consumer checks for that wrapper, the error turns into a strange return value.

The root of it is that `CancellationCause` is a home-grown failure marker, and the continuation type it is passed through is not `kotlin.coroutines.Continuation`. The real contract already exists: `resumeWith` takes a `Result`, and a `Result.failure` makes the resumed code throw at its suspension point. So I will type `nb` as `kotlin.coroutines.Continuation<Any?>`. I will build `ref` as `Result.failure(e)` or `Result.success(task.value(r))` and call `resumeWith` on both paths. I prefer this to teaching every consumer about `CancellationCause`, because the standard type makes the compiler and the coroutine machinery enforce the distinction. The same marker also shows up in `DispatchedTaskKt`, which resumes with a cancellation, and in `HandlerFactory`, which stores a failed dispatcher lookup. Those move to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, so one representation is used everywhere. Suspending signatures such as `ChannelLike.receive`, `TaggedWrapper.computeSuspending` and the `SuspendingContinuation` constructor switch from `Resumable` to `Continuation` so they line up.

On the stack path I still cast `nb` to `DispatchedResumable` and keep the thread-context handling untouched. The code calls `InputUtils.startThreadContext` when `oldValue` is not `ThreadContextUtil.noElements`. In the `finally` it restores via `ThreadContextUtil.restore` when `undispatchedCompletion` is null or has updated. I need to confirm that `DispatchedResumable` is reachable from a `Continuation` reference and that its `continuation` field accepts `resumeWith(Result)`. Probably it does, but the cast will fail at runtime if not. A null success value is fine: `Result.success(null)` is legal for `Any?`. Because the failure is now raised inside `resumeWith` on the stack path, the `finally` block matters more. The context restore must still run when the resumed code throws.

The second need is about names. Callers like `TaggedNameParcel.writeToParcel`, `IconHighlighter` and the location code in `TaggedWrapper` call `FontColorUtils.writeHeaderStart`, `finishHeader`, `checkNotEmpty` and `getOrCreateInstance`. They should call these on `ColorUtil`. Rather than rewrite each call site's logic, I will add thin `@JvmStatic` delegates on `ColorUtil`'s companion. Examples include `finishHeader` over `writeHeaderEnd`, `checkNotEmpty` over `logIfEmpty`, `getOrCreateInstance` over `getCoroutineScope`, and `loadSecondaryFont` over `loadSecondaryTypeface`. There are also small equality, compare, boxing and `toBitmap` helpers. `createInstance` wraps `createOverride` with an unchecked cast to `T`, and three more names delegate to it. The cast only holds if the resource-named class really is a `T`. That is the same assumption the old override lookup made, but it surfaces at the caller rather than inside the helper.

Every other `CancellationCause` and `Resumable` reference still needs a look. Any consumer that checks `instanceof CancellationCause` on a resumed value will silently stop matching. Any remaining `FontColorUtils` caller needs moving over, and I should check that names like `writeHeader` and `writeString` already exist on `ColorUtil`.

A test should pin down three things. A failed `ResultConsumer` resumes the waiting coroutine so that it throws the original exception rather than returning a wrapper. A successful one, including a null value, delivers the value unchanged. Both hold on the `isStack` path and the plain path, with the thread context restored in both.